The two-channel recorder flip-page test and the offline live-view help test both sign in with the siren test account. That is misleading, because these tests exercise an NVR recorder and an offline channel. Both should sign in with an account whose name matches the recorder scenario, so the fixtures read clearly.

Right now twoChannelRecordersFlipPageReadsAndSavesEachChannel calls AppHost.mainScreen with "siren@example.com" / "siren1234". It then refreshes the device list and waits until ProviderFactory.getDeviceCacheManager() returns NVR0000000001. So the test depends on whatever device list the siren account's stub backend serves. LiveViewTest opens MediaPlayActivity for an OFFL00000001 channel with the same siren login. I want both tests on "recorder@example.com" / "recorder1234". That keeps the siren account for siren tests and gives the recorder scenarios a login that names what they cover. The test bodies stay the same; only the credentials change.

The risk is that the new account may not serve the same devices. I still need to check that the fake backend knows the recorder credentials and that its device list holds both NVR0000000001 and OFFL00000001. Otherwise the await on getDevice times out, or the offline cover never appears. The tests should still pin the same behaviour: each channel's flip setting is read and saved, and Help shows on the offline cover.